Every screen that looks up a view by name has to cast the result to the widget type it expects, as in the account login screen's initView. These casts are repetitive and clutter each screen's setup code. Lookups should hand back the type the caller assigns to, with no cast at the call site.

In LoginByAccount.initView, each field (logoTitleBar, edtAccount, edtPassword, btnLogin, lyAccount, tvAgreement, tvForget) is filled by casting the result of getViewByName. The helper probably returns a plain View, so every caller repeats the widget type on both sides of the assignment. The same pattern appears in the other login, phone-code, reset-password and real-name fragments. My plan is to make the lookup helper generic over the return type, so the compiler infers it from the assignment target. The alternative, adding a typed helper for each widget kind, would multiply methods and still need touching whenever a new widget type is used. With the generic helper in place, I remove the casts here and in every other fragment that uses the helper.

A wrong id-to-type pairing still fails at runtime with a ClassCastException. It now happens at an implicit cast instead of a visible one, so the names must stay correctly paired. I also need to check calls that pass the result straight into another method, such as ViewUtil.bindFocusVisiable or the TitleBar constructor. Inference there should settle on the parameter's type, but it is worth confirming these still compile. A test should open the account login screen and confirm that every field resolves to a non-null view of the right type. It should also confirm that btnLogin becomes enabled only when both edtAccount and edtPassword are non-empty.